Output printed during the user tests comes out garbled on the console whenever it contains non-ASCII text such as accented names or SMS bodies. Anything our code prints should reach the console intact, and the captured SMS codes should still be collected.

Right now System.out is replaced by an OutputStream whose write(int) sends every byte to the real console straight away and also buffers it in line until a newline, then matches SMS against the buffered line and stores the groups in sms. The console PrintStream decodes each write on its own, so a multi-byte UTF-8 character arrives as several separate one-byte writes and turns into replacement characters. The matching side is fine because it decodes the whole line at once.

I'll buffer every byte, newline included, and only hand bytes to the console in flush(), writing just the range from shown up to line.size() so nothing repeats. write calls flush() at each newline before matching, and shown goes back to zero on reset. Since the PrintStream autoflushes, partial lines from print should still show up at println or explicit flush, probably at character boundaries. A test should print a non-ASCII SMS line and check both the console text and the sms entry.